The ExoPlayer-backed smart player misbehaves in several places. Preparing it more than once registers a new audio capabilities receiver each time while the old one stays registered. Releasing a player that was never prepared leaves the underlying player and its DRM token in place. The global time offset is given in seconds but is used as if it were milliseconds. When a URL is requested again for a new offset or time range, the wait can return the previous URL at once. All four should behave correctly.

In prepareAsyncSP I create a new AudioCapabilitiesReceiver, register it and set audioReceiverRegistered to true, but I never check that flag first. A second prepare replaces the reference while the earlier receiver stays registered. If the flag is already set, I unregister the current receiver before I build the new one. In the release path, releasePlayer() only runs when isPlayerNeedsPrepare is false, so a player that still needs preparing is never released. For that case I add an else branch that calls player.release() and clears drmToken. I don't route it through releasePlayer(), because that function may assume a prepared state, which I still need to confirm.

setGlobalTimeOffsetSP takes seconds (secOffset) and writes the value unchanged into globalTimeOffsetMs, so every offset comes out 1000 times too small. I multiply by 1000L. The Long literal keeps the math out of Int range.

The URL modifier has two modifyUrl overloads, one for offset/duration and one for start/end. Both ask urlDelegate for a new URL, and setNewUrl stores it under syncObject and wakes waitForUrl. The stored url is never cleared, so after the first answer waitForUrl returns the old URL for every later request. In each overload I set url to null under syncObject inside the urlDelegate != null branch, before calling the delegate. Clearing it before the call matters because the delegate may call setNewUrl right away on the same thread, and clearing afterwards would wipe that answer. If there is no delegate I leave url alone. I'll update the comment on setNewUrl to say the URL is kept only until the next modifyUrl request.

Tests should cover these cases. Two prepares in a row leave only one receiver registered. Releasing a player that was never prepared releases it and clears drmToken. An offset of 5 seconds becomes 5000 ms. A second modifyUrl blocks in waitForUrl until setNewUrl supplies the new URL, and a URL set synchronously from inside the delegate is still returned.